On the approval page, the call that shows the Yunzhijia panels (progress, subscribe and the progress label) passes an empty map typed for string values. The helper's parameters are moving to object values, so this call needs to match and keep compiling.

Right after the if/else that shows or hides the next-node panel, the page calls showYunzhijiaPage with Boolean.TRUE, a new HashMap<String, String>, and the FLEXPANELAP_CAMEPROGRESSPANEL, FLEXPANELAP_SUBSCRIBEPANEL and PROGRESSLABEL keys. The map is empty here, so its value type carries no data. Its type still matters, because Java generics are invariant. If showYunzhijiaPage's map parameter is probably now Map<String, Object>, a HashMap<String, String> will not be accepted.

The simplest fix is to build the empty map as HashMap<String, Object>. Nothing is put into it, so the panels should show as they do today. I don't want to widen the helper to take a wildcard map, because other callers probably put non-string values into it and read them back. I still need to check the other callers of showYunzhijiaPage for the same string-typed map. The one test worth having is a compile and a page-load check that the Yunzhijia panels still show on this path.